When changing a phone number or email, the verification code request and the update request can carry the mail and phone values in each other's fields, so the code goes to the wrong place or the update fails. Each value must reach its own field.

Today the code-request method builds VerificationCodeRequestBean(mail, phone) by position. The update path builds UpdatePhoneMailRequestBean with phone first and mail second. Both are Strings, so the compiler can't catch a mix-up. UpdatePhoneMailRequestBean's leading parameters are email then mobilePhone, so the update currently sends the phone as email and the mail as mobilePhone. The code request probably has the same mismatch.

Reordering the arguments would fix it only until someone reorders the bean again. Instead I'll pass email and mobilePhone by name in both places. For UpdatePhoneMailRequestBean I keep email and mobilePhone in their declared positions, so newPassword, newKey and verificationCode can stay positional after them. UserRepository builds the same beans and should use the same names, and the view models calling these repositories should pass mail and phone by name too. A test should build each request with distinct mail and phone values and check that email holds the mail and mobilePhone holds the phone.